Adapter code in several fragments still casts the result of `BaseAdapterHelper.getView` to `ImageView`, even though the lookup already returns the right type. The redundant casts add noise and lint warnings. The goal is to remove them without changing how the rows behave.

In `CollectGuitarFragment`'s `onUpdate`, the row button is fetched with `helper.getView(R.id.addGuitarBtn)` and cast to `ImageView`. `HomeVideoFragment` does the same for `R.id.bgImage`. The assignment into an `ImageView` variable compiles without the cast, so `getView` is probably a generic method that infers its return type from the target. That makes the explicit cast redundant. I'll confirm this by checking the helper's signature before I touch the call sites. I'm dropping the cast at the call site rather than wrapping the lookup in a typed helper, because the generic method already covers this.

Runtime behaviour stays the same. With inference, the unchecked cast inside the helper is erased and the compiler inserts a checked cast at the call site, so a wrong view type still fails there. I'm repeating this in the other adapters that use the pattern so the code stays consistent. No new test is needed; the code compiling and the rows still showing the delete icon and cover images is enough to check.